The test for the custom icon upload worker drives the "/uploadicons" command through the search field in a brittle way. It taps the round button, sleeps a fixed 300 ms, grabs the inner text box of the search widget by id, sets its text and fakes an editor action. That depends on timing and on the widget's internal layout. It can fail or pass for the wrong reason if the search panel has not opened yet. The test should wait until the all-apps search is really open and visible, then submit the command the way the search view itself accepts a query.

Right now the test has a private helper, `command`. It clicks `R.id.large_fab`, calls `Ui.idle(root, 300)` and looks up `R.id.search_src_text` as an `EditText`. It then calls `setText` and `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It does this twice, once with analytics off and once with analytics on. There are two weak points. The fixed 300 ms idle is a guess that the panel has opened, and nothing checks that it did. The other is `search_src_text`, which is the internal text child of a search widget. The test relies on that child handling the editor action and forwarding it as a submit. Neither is a contract the test should lean on.

I'd rather open the search once and then wait on real state. First I call `StartExample.touchScrollbar(root)`, which probably puts the all-apps list into the state where the round button leads to search; I still need to check this. Then I click `large_fab` and use `Ui.waitFor` until `core.preferencesHelper.getCurrentPanel() == ItemKey.SEARCH` and the `CustomSearchView` with id `R.id.toolbar_search_view` `isShown`. After that, `field.setQuery("/uploadicons", true)` goes through the view's own submit path, so I no longer fake the IME. I keep the search open between the two runs instead of clicking the button twice. A second click might toggle or reset the panel, so this avoids that.

This means importing `ItemKey` and `CustomSearchView` and dropping the `EditorInfo` and `EditText` imports. The `command` helper goes away. I should confirm that `CustomSearchView` exposes `setQuery(CharSequence, Boolean)` with submit semantics, and that its submit listener is what routes slash commands. If it only submits on a change, the second identical query might not fire. `setQuery` with submit true should still call the listener even when the text is unchanged, but that needs a look.

The assertions stay the same. With analytics off, the upload work ends FAILED, the server receives nothing and one icon record remains. With analytics on, the work SUCCEEDS, the single body contains the icon path and package name, and the records are emptied. The new wait also pins down that the round button really lands on the search panel with the field showing.